Once a Decoding stream has been read to its end, further reads still run the end-of-entry check again and never signal end of stream. Callers that loop until -1 keep spinning or re-validate needlessly. Reads at the end should return -1, with the check done once.

Right now, in the read path, whenever mOffset equals mLength after a read, checkEnd runs and a mismatch throws "check entry error". Nothing records that this has already happened. Every later call that finds the stream at its end therefore runs checkEnd again. That call returns whatever readCount came out, which at the end is probably 0 or less, never -1. Standard InputStream consumers loop until -1, so they can spin forever or keep redoing the verification. I'll add a private flag, mEndChecked, that is set only after checkEnd succeeds. Setting it only on success means a failed check is not marked as done.

I'll also return -1 when nothing was read and the offset is at the length. I'm not rewriting the read logic further because the byte counting is probably fine as it is. The important case is the read that reaches the end. It must still return its positive count, with the check having run on that read. Tests should cover three things. A full read-through should end with -1 on the next call. checkEnd should run exactly once. A bad entry should still throw on the read that reaches the end.